The picture gallery screen loses its place and gets stuck in several ways. Pull-to-refresh and the hot/new toggle always reload the unfiltered list, dropping the chosen category and search keyword. Searching fires an extra category-0 request alongside the real search. A search or category that returns nothing leaves the old pictures on screen. After the end of the list has been reached, a fresh search or refresh cannot page again. A failed or malformed reply can leave paging and the refresh spinner stuck. The gallery should keep the user's filters and recover cleanly from empty or failed replies.

Right now `getImg`'s callback only has `onSuccess`. It parses the body straight into `JSONObject(...).getJSONArray("data")`, and anything other than an object with a `data` array throws `JSONException`. A network failure never reaches any handler here. The callback itself never clears the `SwipeRefreshLayout` spinner. When a page is empty, the code deliberately touches nothing: not `minid`, not the list, not `load_mode` or `canLoadMore`. Only mode 2, after appending a non-empty page, sets `load_mode = 0` and `canLoadMore = true`.

That causes several faults. The scroll listener probably drops `canLoadMore` and sets mode 2 before asking for the next page. If that request errors or returns junk, paging stays off for good and `load_mode` stays 2. The next search or refresh that relies on the mode would then append rather than replace. If an empty load-more page arrives, mode 2 also lingers. Once the end is reached, modes 0 and 1 never re-arm `canLoadMore`, so a new search can't page. An empty first page or an empty refresh leaves the previous results visible, which looks like the search did nothing.

I'll handle it inside the callback rather than restructure the paging state. On a parse failure or `onError`, a small helper puts mode 2 back to 0 and re-arms `canLoadMore`, so scrolling retries. Modes 0 and 1 are untouched because no append is in flight. Modes 0 and 1 re-arm `canLoadMore` on every non-empty reply. An empty reply in mode 2 means end of list: I reset the mode to 0 but leave `canLoadMore` false, so we stop hammering the server. An empty reply in modes 0 or 1 replaces the list with the empty result. `onFinish` stops the refresh spinner on every outcome. `minid` still only advances on non-empty pages.

The filter problems are separate. The `is_hot`/`is_new` handlers call `getImg(0, editText)`, and refresh calls `getImg(0, "")`. Both ignore the category and keyword the screen has already stored in `SPUtils` under "cid" and "key". I'll read those instead, so both actions reload what the user is looking at.

The search button and the other search path, which the code comments describe as following the same order, call `radio_group.check(R.id.all_pic)`. That runs the radio listener, which clears "key", resets `minid` and issues its own cid-0 request, racing the search request. I could move the keyword write or reorder things further. But the listener's clearing is still wanted, and the comments already depend on storing the key afterwards. So I'll add a boolean that is raised around the `check` call, and the listener returns just after its clearing when the flag is up. If `all_pic` is already checked, the listener may not fire at all, which is harmless. The sibling activity in the other module has the same callback shape and hot/new handlers, so it gets the same treatment.

Tests should pin down these cases. An empty load-more page stops further paging and resets the mode. A malformed or failed load-more reply lets the next scroll try again. An empty search clears the grid. A search after reaching the end can page again. Refresh and hot/new keep the stored cid and keyword. A search sends exactly one request, and the spinner stops after both success and error.